Loading EmbeddedFileResource fails: its static string-table setup throws while the class initializes, so any code that touches the class gets an initializer error. The class should load cleanly even though its packed string table is empty. Table entries should come out as empty strings rather than nulls, so later lookups do not fail.

The static block walks a packed `source` literal that is the empty string. With `start` at 0 and `key` at 3, `substring(start, start + key)` reaches past the end and throws. Even a zero-length slice would still fail: `toCharKey` tests `chars.length < 2`, which is true for an empty array, and then writes `chars[0]`. The second loop over `source2` has the same shape and probably fails the same way. Any slot in `poolStrings` that the loops never reach stays null.

I want each step to do nothing harmless on empty input, without rewriting the loop structure. Multiplying both substring bounds by zero always yields an empty slice, with no bounds check to fail. Tightening the guard in `toCharKey` to `chars.length == 1` skips the XOR when the array is empty. Filling `poolStrings` with "" up front means unreached slots read as empty strings. The same pattern repeats in several sibling classes, each with its own sizes and masks, and they need the same treatment. A test should load the class and check that it initializes without throwing and that no table entry is null.